The news notification loader opens a network stream to fetch the RSS feed, but it never closes it, whether parsing succeeds or fails. Every refresh of the feed leaks a connection. The stream should always be released once the feed has been read.

When mUrl contains ".xml", the loader gets an InputStream from Utils.fetchUrl and wraps it in an InputSource with UTF-8 encoding. The rest of the try block then parses the feed. Nothing ever closes that stream. The catch only prints the exception, so a parse failure drops the stream too. Because the stream is declared inside the try, nothing after the block can reach it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block when it isn't null. Closing only at the end of the try wouldn't be enough, because exceptions would skip it. The null check matters because fetchUrl itself may throw before anything is assigned. I'll catch the IOException from close() and print it, the same way the existing catch handles errors, so the timing debug message still runs afterwards. I'll also check that IOException is imported. A test should feed a stream that fails partway through parsing and assert that it gets closed, and do the same for a successful parse.